The account methods on RamenRepository have names that have nothing to do with what they do. For example, updateBookStatus signs a reader up and updateBookFile logs in. Anyone reading tests or the auth view model is misled. The methods should be named for the account action they perform, and every caller should read correctly.

Today RamenRepository passes each call straight to its data source under a misleading name. deleteBook forwards to forgotPassword, updateBookFile to login, updateBookPaths to resetPassword, updatePurchase to resetPasswordWhenLogin, updateReadProgress to setPassword, and updateBookStatus to signUp. Some parameter names are wrong as well. The sign-up username is called str, and login and forgotPassword call their first argument email even though they also accept a user name. In this test, the user helper calls updateBookStatus and updateReadProgress, and the login check calls updateBookFile. A reader has to trace each name through the repository to see what it does.

I'll give each repository method the same name as the data-source call it forwards to. That is simpler than inventing a third vocabulary. Nothing else about the calls changes. AuthViewModel's appLaunchRepository field also gets renamed to ramenRepository. The other test helpers have to follow, including signUpOnTheServer and HomeSectionsTest. AuthRepository.signUp still calls its first parameter password and its doc comment says (password, email), even though the value is the user name. Both should become username. This test should keep pinning the same behaviour: sign-up and set-password yield a user, login by user name returns the same id, and a bad password fails with ApiException.